On a fresh install, opening the recipe category screen can fail. It queries the bundled recipe database before that database has been copied from the app's assets onto the device. The screen should work on first launch without needing an earlier screen to prepare the database.

Right now RecipeCategory's onCreate builds a DatabaseHelper and then moves straight on to SunriseCommons and the list setup. Nothing in that path makes sure the prebuilt database from the assets exists on the device yet. On a new install the first query can probably hit an empty or missing database. I want to call DB.CreateDatabase() right after the helper is constructed, so the copy happens before any query runs.

CreateDatabase is declared to throw IOException, so I need the java.io.IOException import and a try/catch. I'm only printing the stack trace rather than closing the activity, to match how simple the error handling is here. A failed copy will still show up later as a query error. I need to check that CreateDatabase returns quickly when the database already exists, so repeat launches don't copy it again. A test should start from a clean install, open this activity first, and confirm the categories load.